The compass has two visible faults. When the heading crosses north, for example from 359° to 1°, the arrow spins almost a full turn the wrong way instead of moving the couple of degrees it should. The direction label also fails at the edges between sectors: headings such as 10°, 11°, 79°, 80°, 100° and 350° match no sector, so they get no N, NE, E and so on, while their neighbours do. The arrow should always take the short way round, and every whole degree should get a direction label.

The arrow is animated with a RotateAnimation from -currectAzimuth to -azimuth, pivoting on the view's centre. Both values are plain headings in the 0–360 range, so a step from 359 to 1 is animated as a 358° sweep rather than a 2° one. I want to make the two endpoints less than a half turn apart before building the animation. If azimuth is more than 180 above currectAzimuth, I add 360 to currectAzimuth. If it is more than 180 below, I subtract 360. I shift the start value rather than the target because the target is what probably gets stored as the next currectAzimuth, so it stays in range and the error cannot build up over many turns. That storing happens elsewhere in the method and still needs a check. A difference of exactly 180 is left alone, and either direction is acceptable there.

The label code compares iFinalDegree against ranges that all use strict bounds, for example > 0 && < 10 and then > 11 && < 79. Because every bound is strict and the next range starts one degree later, 10, 11, 79, 80, 100, 101, 169, 170, 190, 191, 259, 260, 280, 281, 349 and 350 fall through to whatever the later branches do. I plan to make the ranges meet exactly. The cardinal sectors become inclusive (>= 80 && <= 100, and so on), and the diagonal sectors sit strictly between them. The northern half of N is 0 < x <= 10 and 350 <= x < 360. The existing branch for exactly 0 stays as it is.

A test should run every integer from 0 to 359 through the label logic and assert that each gets exactly the expected suffix, with the boundary values listed above checked explicitly. It should also check that the animation endpoints for 359→1 and 1→359 differ by 2°.